On the money missions screen, the order lists for the different statuses sometimes get mixed up. If I switch to another status page before the previous request answers, that answer fills in or finishes refreshing the page I just opened instead of the one that asked for it. Also, some responses leave the pull-to-refresh spinner, and sometimes the progress dialog, running forever. One case is when the first list comes back with no data. Each response should update only the page that requested it, and every response should end its refresh.

getDataAndRefreshListInteger picks one of the status lists by reassigning the shared listView field, then starts a request. Its LoadDatahandler callbacks read that field when the response arrives, not when the request was made. The field's own comment says this outright. If the user triggers another status before the first reply comes back, the field already points at the new page. The older response then sets an adapter on the wrong list and calls onRefreshComplete on it, and the page that actually asked never stops refreshing.

I could serialize requests or tag each response with its status, but the simplest fix is to capture the chosen list in a final local named listView right after the switch. The anonymous handler then closes over that local and shadows the field. The field keeps being assigned as before, so any other code that reads it is unaffected. That other use still needs a look, but I am not changing it. The field's doc comment and the inline comment above the handler both have to be reworded to match.

While tracing where refreshes end, I find two gaps. In the listView1 request, the branch that builds an empty adapter hides the progress dialog but never calls listView1.onRefreshComplete. In getDataAndRefreshListInteger, the outer check in onSuccess has no else, so when it fails neither the refresh nor the dialog is closed. I add both. A test should fire two statuses back to back, reply out of order, and confirm that each list gets its own data and stops refreshing. A second test should reply with no data and with the other outcome, and confirm the spinner stops in both cases.